The main-screen bindings read a HomeModel that is imported from several different packages, and this one still pulls memory-cleaning fields such as tip, memoryScore and memorySize. The screen should instead display the Wi-Fi connection's IP address, MAC address and subnet mask from the single shared Wi-Fi info model, consistent with the rest of the app.

Right now CleanProcessBindingImpl imports HomeModel from app.main.core.ui.home.model. In executeBindings it fills three locals from it, each under its own dirty-flag mask: tip under 385, memoryScore under 321 and memorySize under 289. The sibling bindings and SwitchViewModel each import a different HomeModel as well. I am pointing all of them at app.wifi.master.ui.model.info.HomeModel so the model the view model hands out matches what every binding casts to. Otherwise a setVariable cast, like the one in WifiInfoItemBinding, would probably fail at runtime.

For this file I am keeping the locals, the masks and the null checks exactly as they are. I only change the source fields: tip now takes subnetMask, memoryScore takes macAddress and memorySize takes ipAddress. I am not renaming the locals, because the setters and listeners further down use those names. A test should bind a HomeModel with known IP, MAC and mask values and check that each one appears in the right view. It should also check that a null model leaves all three views empty.